Every test class on the in-memory ExampleDb3 repeats the same code: a lateinit db field, opening a fresh database before each test, and closing it afterwards. The HTTP URI-mapping test carries this too. I want it written once and shared, so the test classes hold only their own setup.

Right now ExampleDb3_AddUriMappingTest declares its own db, builds it with newInMemoryExampleDb3() at the start of setup(), and closes it at the end of tearDown() after server.stop(). The DAO, wrapper and handler tests repeat the same pattern. I plan to move this into an abstract base class, ExampleDb3Test. It holds a protected db, builds the Room in-memory database in an @Before method, and closes it in an @After method. newInMemoryExampleDb3 then goes away, so I still need to check for other callers.

Ordering is the risk here. JUnit 4 runs the superclass's @Before methods before the subclass's and its @After methods after. So Forum.insertInto(db) and the server setup still see an open database, and server.stop() still runs before db.close(). For that reason the base methods get distinct names, openDb and closeDb, so a subclass setup() or tearDown() never overrides them. The existing tests passing unchanged is the check.